CircleTest's openAPostsPicture test also drives the full-screen image browser: it opens the browser, checks the pager's page count and taps to close it. Browsing now has its own test under consult, so this check is duplicated. The circle test should cover only the circle's part.

Today openAPostsPicture checks the circle's side of opening a picture. It checks the intent's imagePosition of 0, the view count on tv_browse_count going to "1", and the backend's pplVis becoming "1". Then it opens the browse activity from that intent, asserts the ViewPager has one page, taps the first child and expects the activity to finish. That last part belongs to the image browser. It is probably covered now by consult.ImageBrowseTest, which the updated doc comment points to. I still need to confirm there that it checks the page count and the tap-to-close.

I am removing the browser steps instead of keeping both copies. Two copies would fail together when the browser changes and hide which feature broke. The intent and view-count assertions stay as they are. After this, Activity and ViewPager, and maybe tap, may no longer be used in this file. I should check them before dropping the imports.